MyGridViewComponent carries a logging tag constant that appears to serve no purpose, and the doc comment on the three-argument setData makes a claim about image callbacks rather than describing what the method does. Tidy both so the class reads accurately and stays lean.

MyGridViewComponent declares a private static TAG built from its simple name. The rest of the class probably never uses it. I still need to search the class to confirm nothing logs with it, and if nothing does, I drop it. Because it is private, removing it cannot affect other files.

The doc comment on setData(MenuItem, int, OnItemClickListener) says this overload does not store the data, so "image callbacks use whatever an earlier call set." That reaches beyond the method into how callbacks behave, which is harder to keep true. What the method itself guarantees is narrower: it does not assign the data field, so the field keeps whatever an earlier call set. I reword the comment to say exactly that and keep the note that a null listener keeps the previous click listener.

Nothing in runtime behaviour changes, so there is no new test to write. It is enough that the class still compiles and the existing tests still pass.